The item edit dialog works, but it branches on bare numbers. Password type 1 or 2, master password type 1 to 6, and request modes 5 and 6 for fetching or storing the classic password all appear as plain integers. Only the comments say what each one means. The same habit runs through the list adapter, the settings dialog and the 1440-byte encoder buffers. I want every one of these values to have a readable, shared name that is defined once. Behaviour and stored data must stay exactly as they are. This makes the code easier to follow and prevents one place from drifting away from another.

Right now the dialog decides a lot based on raw integers. When it opens, it checks the master password radio button for password type 1. For type 2 it checks the classic password button and builds a RunnableGetMasterpassword in mode 5, which fills m_EditTextClassicPassword. The radio listener writes 1 or 2 into m_EditItem. On save, the code refuses an empty classic password when the type is 2. It clears the stored classic password when the type is 1, and hands the typed text to a mode 6 runnable when the type is 2. UpdatePasswordType toggles visibility based on the same two numbers. The master password type switch maps types 1 to 6 onto spinner positions 0 to 5 and back again.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in comments such as "Master password" and "mode 5". The same numbers are repeated in the list adapter (modes 1 to 4), in the settings dialog (ask modes 1 to 3) and in several places that allocate 1440-byte MD5 buffers. If one copy changes and another doesn't, nothing catches it. I plan to replace each literal with a named constant on the class that owns the concept. On Item that means PasswordType_Master, PasswordType_Classic, and MasterPasswordType_Max, _Long, _Medium, _Basic, _Short and _Pin. On RunnableGetMasterpassword it means RunnableGetMasterpasswordType_SetTextView, _SaveClassicPassword and the Send variants the adapter uses. Settings gets the AskMasterpasswordType values, and MD5EncoderDecoder gets BufferSize. Those definitions still need writing or checking in their own classes.

I'm choosing static int constants over a Java enum on purpose. These values end up persisted through Parcelable and settings storage, and the getters and setters already take ints. An enum would force conversions at every boundary and risk changing the stored format. The constants must be static final with the same values the literals had. That covers 1 and 2 for password type, 1 through 6 for master password type, and 5 and 6 for the two runnable modes used here. Because the master password type switch uses them as case labels, they have to be compile-time constants, or the file won't compile.

I'm leaving the spinner positions in the save switch as plain 0 to 5. They are indexes into the list the dialog builds itself, not domain values, so naming them wouldn't add anything. The fallback also stays as it is: an unknown master password type still selects position 1, which saves as MasterPasswordType_Long. Password types other than the two named ones still check no radio button and change no visibility. The comments that describe types by number can stay, since the numbers are still true, but they now sit next to names that say the same thing.

The other call sites need the same treatment for the constants to mean anything. The adapter's runnable modes, DialogFragmentSettings' three ask modes, and the buffer size used in MulticastMessage, Item's classic password encoding and Settings' device ID and master password encoding all have to switch over. I also need to check RunnableGetMasterpassword's own dispatch on its mode, and whatever reads the ask type inside Settings. Any comparisons there should use the same names, so that no bare 5, 6 or 3 is left behind with an assumed meaning.

A test should confirm that nothing observable moves. Each constant should equal the literal it replaces. Opening the dialog for items of password type 1 and 2 should check the right radio button and show the right fields. Every master password type should round-trip through the spinner to the same stored value, and an out-of-range type should still come back as type 2. Saving a classic-password item should still request the master password and store the typed text, while saving a master-password item should still clear the classic password.